The sunrise/sunset alarm list screen keeps its background work running after the activity is destroyed, so callbacks can reach a dead screen. The list building can also run from several coroutines at once over a shared date formatter, which risks garbled date headers.

In SunriseSunsetAlarmActivity, work is launched on a CoroutineScope that nothing ever cancels. After onDestroy those jobs keep running. When they finish they may switch back with withContext and touch views or adapters of an activity that is gone. buildEventList groups rows by the "dd" day string using dateFormat, a field shared by the coroutines that call it. SimpleDateFormat is probably that type, and it is not thread-safe, so overlapping calls can corrupt each other's output and produce wrong headers.

I will cancel scope at the start of onDestroy, before the existing cleanup that removes the location updates. The sibling activities get the same treatment. For the formatter, marking buildEventList @Synchronized is the smallest fix. A per-call formatter or a ThreadLocal would also work, but other uses of dateFormat still need a look to confirm that buildEventList is the only concurrent caller. I will update the doc comment to explain why the method is synchronized. A test should pin down that destroying the activity cancels the scope and that concurrent builds produce the same headers as a single build.